The beta agreement screen binds its views (app bar, accept button, content list, toolbar) through the project's own child-view lookup helper. Other screens and bindings each use a different copy of that same helper. We want every binding to use the standard AndroidX view-binding lookup, so that there is one well-known code path and fewer duplicate helpers to maintain.

In BetaAgreementFragment the manual bind code calls ViewLookup.findChildViewById four times, for app_bar, btn_accept_beta_agreement, rv_content and toolbar. It casts each result to a nullable type and nests the null checks. The local id is updated before each lookup, so the exception that follows names the first missing view. The same pattern appears elsewhere under different helper names: ViewFinder in LessonBinding and CreateOrderBinding, lookup.ViewLookup in InvestorAdapter, and viewlookup.ViewLookup.findChildView in the profile bindings. These look like local copies of androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and return semantics. That lets me swap the import and the call site without changing any logic.

I am not rewriting this fragment to use a generated binding's bind(). That would change the structure and the error reporting. Here I keep the nesting, the casts and the id tracking exactly as they are. Nothing else in the file needs to change. The viewbinding artifact probably has to be on this module's classpath, and I still need to check that before building. A test should inflate fmt_beta_agreement and check that all four views bind. It should then remove one of them and confirm that the exception names that id.